The generated JavaScript for synchronous bridge calls (the ones that take parameters) is broken. It hands the serialized JSON string to the native task wrong, so these calls fail or send the wrong argument. Calls with parameters should deliver the whole JSON string as one argument.

js1_fmtSync and js1_fmtSyncEx emit `{1}{0}.task.apply({1}{0}, JSON.stringify(...))`. Function.prototype.apply expects an array-like list of arguments as its second parameter, but here it gets a bare string. In any conforming engine that is a TypeError, because a primitive string is not an object. So task never receives the JSON as a single argument. js1_fmtSync0 avoids the problem because it calls task('') directly.

The smallest fix is to wrap the stringified value in a one-element array, so apply still binds `this` to {1}{0} and passes exactly one string. I could switch to `.call` or a direct call, but keeping apply with an array leaves the template shape alone. Square brackets have no special meaning in MessageFormat, so no extra quoting is needed. In js1_fmtSyncEx the existing '{' '}' escapes for the object literal stay as they are. A test should format both templates with sample arguments and check that the output contains `[JSON.stringify(...)]`. Ideally it also evaluates the result against a stub task that asserts it receives one string argument.